TodayTest checks Today's crew list after a resume by calling the ListView adapter's getView directly and reading the names from those views. That shows what the adapter would build, not what the screen actually displays, so a layout or measurement problem that leaves the list empty would go unnoticed. The test should check the rows the list really shows on the Today screen, the way the day checklist tests already do. The crew search click step can also be tidied into one line.

Right now TodayTest runs under the default Robolectric graphics mode. After the pause and resume, it checks the crew list by asking shown.getAdapter() for getView(0, null, shown) and getView(1, null, shown) and reading R.id.crew_member_name from each view. Views built that way come straight from the adapter and are never attached to the ListView. The assertions on "Alice Davies" and "Peter Jones" would pass even if the list had no children at all. The comment I'm adding says that under native graphics Today's lists get measured with real text and show their rows, which is how DayChecklistTest is set up. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode.

With native graphics in place, the assertions can go through the rows the list actually lays out. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout has run. Then I read shown.getChildAt(0) and getChildAt(1). This pins the order, with Alice Davies first and Peter Jones second, and it also requires that both rows really exist on screen. Keeping getView would be simpler, but it wouldn't test what the user sees. I'll need to check that shadowOf and Looper are already imported.

Native mode applies to the whole class, so the other tests in TodayTest will now run under it as well. The crew search test already clicks views in RecyclerView rows, so it should still behave the same. While I'm in there I'll fold its onDay local into one chained performClick call, to match the second toggle a couple of lines below it.